Several page tests hand-roll the same window-position arithmetic to check that one view sits below another, such as the chosen category under the sort bar. This duplication makes the tests noisy and error-prone. The check should read as a single clear assertion wherever it is needed.

In the limit-grab test, after choosing "T恤", the code takes the location in window of rank_container. It adds that view's height, found again through root.findViewById, to get the bar's foot. It then checks that the chosen TextView's top is at or beyond that foot. The list page test repeats the same pattern against id_rank_tab. Each copy juggles int arrays and looks the upper view up twice, so a slip in one copy would be easy to miss.

I'll put the comparison in PageRunner as isBelow(lower, upper). It keeps the same inclusive rule, lower top greater than or equal to upper top plus upper height, so touching views still pass. Here the assertion becomes a single call on the view that onScreen returns. That also drops the second findViewById. The list page test should use the same helper. Its repeated "open 筛选 and wait" setup can move into a small local method while I'm there.